On the anime information screen, a logged-in member who taps the rating or report menu item before the anime data has finished loading makes the app crash. Until the data is there, those taps should simply do nothing. The screen should stay usable, and the user can tap again once loading completes.

In onOptionsItemSelected, the rating and report branches are guarded only by the login state from preferences. After that check they go straight to code that reads animeResponse. The report path calls animeResponse.getMetaFields().getReported(), and the rating path shows ratingDialog and then works with the response's meta fields. The method's own comment already says the data request must have succeeded first, but nothing enforces that. While the request is in flight or has failed, animeResponse is probably still null, and a tap throws a NullPointerException.

The smallest fix is an early return true in each logged-in branch when animeResponse is null. That consumes the tap with no dialog and no partly bound state. The rating check goes before ratingDialog.show(), so the dialog never opens empty. I also update the doc comment to say these taps do nothing while loading. Logged-out users keep their current behavior because the check sits inside the login branch. The favorite item also reads animeResponse and still needs a look. A test should tap rating and report with a null response and assert there is no crash and no dialog.